The chase behaviour is out of step with the rest of the game code. The entity, speed/force, entity-list and frame-timer helpers it relies on now expose differently named accessors, and the old names it still calls (halfWidth, baseLength, length, first, steerTick) no longer line up with them. The sibling behaviours (pursuit, follow, flee, bounce) are being moved over in the same way. The chase behaviour needs to build against the current helpers and keep the same gameplay: where it places itself around its target, which Gem it picks to chase, and how often it re-steers.

Today ChaseBehavior sizes its spawn ring from the target's halfWidth() times 1.15 plus a random spread. findTarget reads its own speed with speed.baseLength(), walks the entity manager's mainList from first() over typed ListNode<Gem> nodes, and keeps the fastest Gem under maxLevel refCount. Unless strictRange is set, that Gem must be strictly faster than the owner. Steering is refreshed only when Globals.updater.steerTick reports done, with a velocity of forceA.length() times 1.5. The shared helpers have since renamed these members, so every one of these calls is stale.

I'll switch each call to its current counterpart: getHalfWidth, speed.getBase, mainList.getHead, the timer100 frame timer, and forceA.getScaled. This mirrors what PursuitBehavior and FollowBehavior use for the same jobs, so the behaviours stay consistent. The list node type is no longer generic, so curr.value has to be cast to Gem. That is fine while mainList holds only Gems, but it is worth checking, because a non-Gem entry would now fail at runtime with a cast error instead of being rejected when the code is built. I'm assuming getBase and getScaled carry the same meaning as the old baseLength and length. That is probably true given how the other behaviours use them, but I still need to confirm it against the value class. The steering comment also has to name timer100 instead of steerTick.

A test should pin down findTarget's selection rules. A Gem with speed 0 is never chosen, because bestSpeed starts at 0. Ties at the highest speed go to the first Gem in the list. Gems whose refCount is at or above maxLevel are skipped. Without strictRange, a Gem only as fast as the owner is rejected. A second check should confirm that steering only recomputes on frames where timer100 is done, and that the owner keeps the last velX/velY in between.